The class holding the Postgres helpers has a few small readability problems that make it harder to maintain than it should be. The timeout messages that include the log file path end with a pointless empty-string concatenation. The check for whether the data directory is configured builds a temporary variable only to call one method on it. In the readiness check, the process variable is named as if it created something, and the exit-code variables are named unclearly. The wanted outcome is clearer code with exactly the same behaviour.

In the two polling loops that wait up to five minutes, the exception message is built as decrypt(...) plus logFilePath plus an empty string. Appending an empty string does nothing because the left side is already a String, so I can drop it without changing the message. isDBConfigured creates a local File called checkFile and returns checkFile.exists(). Building the File inline and returning exists() directly is the same call with less noise. It still throws Exception as declared, and I leave the decrypt arguments exactly as they are.

The readiness method is the most misleading part. It starts a process through ProcessUtil.generateShellProcessBuilder and names it createProcess, although the surrounding code builds pgIsReadyArgList, so it is probably a readiness probe. I rename it readyProcess. commandExitPhase holds the value returned by waitFor(), which is an exit code, not a phase, so waitForExitValue describes it better. I keep the check on both waitFor() and exitValue(). It is redundant, but removing it goes beyond a rename. The separate infoOutputStream local only feeds StreamUtil.readStringFromStream, so I pass readyProcess.getInputStream() straight in.

The order of calls stays the same: wait, read the exit value, drain the output, then destroy. The catch block is untouched, and the success branch still returns true. No callers change, because no signatures change. Existing tests for isDBConfigured and the readiness check should pass unmodified. A test worth pinning down is that the timeout message still ends exactly with the log file path.